The coroutine block's back-progress kind (18) and apply-signal kind (23) only work with the project's own channel helpers, whose names (xb.c_2, yb.b_2, yb.k and similar) say nothing about their behaviour. The rest of the app, starting with the back-handling controller, is moving to plain kotlinx.coroutines channels, and these kinds need to accept such channels. Kind 18 should give its block the back channel as a flow that marks itself collected when collection starts. Kind 23 should clear the send flag once per signal until its channel closes, then release the channel. Behaviour should otherwise stay the same.

Kind 18 reads a channel out of the `c` field of the `h3.q_2` it is given. It turns that channel into a flow with `yb.b_2(channel, true)`, builds a marker from `c.f_2(0, null, collected)`, wraps the flow with `yb.k`, and passes the result to the block. Kind 23 casts its argument to `xb.c_2`, gets an iterator from `xb.b_2`, and loops on `iterator.b(this)` and `iterator.c()`. For each element it clears `f1.r0.b` and checks the global snapshot for pending changes. It then calls `channel.c(...)` with null on normal exit, or with a CancellationException on failure. All of this assumes the old channel type. The controller now builds its primary channel with kotlinx's `Channel(-2, BufferOverflow.SUSPEND)`, so those casts would fail.

For kind 18 the closest standard equivalents are `consumeAsFlow()` and `onStart`. The `true` passed to `yb.b_2` probably meant the flow consumes the channel, and `consumeAsFlow` does that and allows only one collection. The marker then has to be cast to `suspend FlowCollector<Any?>.() -> Unit`. I should confirm that `c.f_2` really has that shape, since it is what sets `collected` before the first emission.

Kind 23 is a hand-written state machine, so I can't just write a `for` loop. `ChannelIterator.hasNext` is a suspend function, so I will call it through `startCoroutineUninterceptedOrReturn(this)`. That passes the block itself as the continuation and returns `COROUTINE_SUSPENDED` when it has to wait, which keeps the label, `first` and `second` bookkeeping unchanged. `next()` replaces `c()`. The exit path becomes `channel.cancel(cause)` on failure and `channel.cancel(null)` after normal completion, matching how `consumeEach` behaves. The resumed branch must cast `first` to `ReceiveChannel` and `second` to `ChannelIterator`, or resumption after a suspension will throw.

Edge cases. A closed, empty channel should make `hasNext` return false straight away, so the loop never runs and the channel is still cancelled. A failing consumer keeps the existing wrapping: a plain exception becomes a CancellationException with "Channel was consumed, consumer had failed" as its message and the original as its cause. The controller's `cancel()` also has to move to the kotlinx `cancel(CancellationException("onBack cancelled"))`. Anything else that creates or reads these channels through the old helpers still needs a look.

Tests should pin both paths with real channels. For kind 18: send 0.5F, close the channel, and let the block collect the flow into a list, expecting exactly `[0.5F]`. For kind 23: send one Unit, close the channel, set `f1.r0.b` to true, run the block, and expect the flag to be false. The existing kind 21 test probably needs a queueing executor in its context. It should assert that exactly one task is queued and that the call returns suspended, instead of relying on the bare job as the context.